The song repository interface declares its reactive return types with opaque names, k_2 for streams and a_2 for one-shot operations, imported from a package called mk. Anyone reading or implementing it has to guess what these types are, and callers such as the song play presenter use matching cryptic operator names. The repository's signatures should use the standard RxJava 2 types so they read clearly. They must stay compatible with the other data-source interfaces and presenters being moved to the same types. The repository's behaviour must not change.

The SongRepository interface exposes stream-style members such as observeSelectedSong, observeSongs, observeCatalog, observeLoading and observeError, all returning k_2 of some element type. One-shot members such as songFileSource, unlockSongSource, songByHash and purchaseSource return a bare a_2. Both come from an mk package whose names say nothing. Even the doc comment on songFileSource has to explain that lookups "return a_2" while observations "return k_2". Judging by how the presenter uses them (filtering a stream of songs, building a deferred action with an `i { }` factory and subscribing with no callback), k_2 is probably an Observable and a_2 probably a Completable. The presenter's operator names are just as cryptic: g0, g, o, l, k, a0 and m.

I want the interface to say what it means, so I am switching the imports to io.reactivex.Observable and io.reactivex.Completable and updating every signature, including the multi-line one that returns a stream of SongEvent. The doc comment gets updated so it names the real types. I am not adding wrapper aliases or adapter layers. SongDataSource, ModulesPipe and the presenter are moving to the same RxJava 2 types, and a second naming scheme would only spread the confusion. The promo code's ConfigHelper uses the older rx package (Subscription, CompositeSubscription, BehaviorSubject). That is a separate RxJava 1 world that gets readable names but keeps its own types, so I will not mix it into this interface.

This only works if the new types are the same as the old ones. Otherwise every implementer of SongRepository, and callers relying on helpers like observeObservable and observeCompletable, would break at compile time. So the implementing class and these extension helpers still need a look to confirm they now return Observable and Completable. In the presenter, the composite container becomes CompositeDisposable (add, clear), the play subscription becomes Disposable, and the operators map to filter, subscribeBy, fromAction, observeOn and subscribe. I need to check that clear, not dispose, matches the old f() call, so the presenter can still reuse the container after a reset.

No behaviour should change, so tests should show exactly that. The selected-song filter must still drop unlocked songs. unlock must still deliver its completion on the gdx dispatcher. songByHash must still complete and reach the onFinish callbacks. The project must build with no remaining references to the mk types in these signatures.